The Robolectric tests for the "my" page and several other screens compare URLs against a hardcoded local address and port. Download links, portrait URLs and image URLs are all written out in full. The app already builds these URLs from its configured base URL string resource. If the test backend's address changes, or differs between environments, these tests fail even though nothing is actually broken. The expected URLs should follow the configured base URL, so the tests check the path the app produces rather than a copy of the host. While here, the "my" page test should be trimmed to what it is meant to cover.

Right now `MyPageTest` checks URLs as complete literal strings. These include the update download link taken from the web page intent's `KEY_URL` extra, the portrait saved in `SpUtils`, and the portrait pushed through `RxBus` and read back from `MyViewModel.getUserImg()`. Each one repeats the scheme, host and port. The app itself builds those URLs from `R.string.syxz_base_url`, so the test holds a second copy of that configuration. The two copies can drift apart without any behaviour changing. `LoginActivityTest`, `MyFragmentTest` and `VideoDetailActivityTest` repeat the same pattern.

I'll read the base once, into a `base` field, using `RuntimeEnvironment.getApplication().getString(R.string.syxz_base_url)`. Every expectation then becomes `base` plus the path, such as "download/app-1.0.1.apk" or "img/portrait_10001.png". The old literals put a slash between the port and the path, and the new paths don't start with one. So this depends on the resource ending in a slash, which I should check against the resource before relying on it.

An alternative is a shared constant in a test helper. But the resource is what the app and the test backend actually use, so reading it keeps everything on one source of truth. The field initializer calls `RuntimeEnvironment` while the test instance is being built. Under `RobolectricTestRunner`, the application should already exist by then. Other tests in the project use the same field pattern, so it probably holds, but a failure at construction would point straight at this.

The posted `RxBus` portrait value also switches to `base + "img/new.png"`. The value is arbitrary, but keeping it on the same base makes the round-trip through `getUserImg()` read consistently.

I'm also dropping the last block of `MyPageTest`. That block set `vm.appUpdate` to an `AppUpdateModel` with a low `versionCode` and asserted that no popup appears. It is the only use of `Gson` and `AppUpdateModel` in this test, so both imports go with it. The update-dialog path is a separate concern from the "my" page's user rows. Whether another test already covers the "no newer version, no popup" case still needs a look, so that behaviour doesn't go unchecked. With `RuntimeEnvironment` now imported, the imports otherwise stay as they are.

What the test should keep pinning down is unchanged in substance. The update link opens `WebPageActivity` with the base-relative APK path. After login, the stored uname, mobile and portrait match the backend's user. The theme row label flips between modes. Bus events update the name, mobile and portrait shown. The `uid` event leaves `getId()` at "10001". None of that should depend on where the test backend happens to listen.